In the popup activity, each click on the small popup can be recorded more than once, and the count grows each time the small popup is set up again. Separately, the delayed big popup timer can still fire after the activity is finishing or destroyed and try to dismiss and show dialogs. Clicks should be recorded exactly once, and the timer should do nothing once the activity is going away.

In BaseDialogActivity, setting up the small popup calls PopupManager.getInstance().dialogTypeClick.observe(this@BaseDialogActivity, ...). That LiveData lives on a singleton, so every run of the setup adds another observer tied to the same lifecycle owner. One click then fans out to several callbacks, and each of them sets smallPopupRecord.popupType and calls recordPopup. I will call removeObservers(this@BaseDialogActivity) right before observe, so this activity always has exactly one observer. This clears only this owner's observers and leaves other owners alone. A guard flag would be more fragile if the setup can be reached by more than one path.

bigPopupTimer is a CountDownTimer. Its onFinish probably runs even when the activity has finished, unless something cancels the timer. onFinish dismisses the "ordinary" dialog from functionDialog and then goes on to work with more dialogs. I will return early when isFinishing or isDestroyed is true. Cancelling the timer in onDestroy is worth checking too, but the guard also covers the finishing window before onDestroy. Tests should check that setting up twice and clicking once gives a single recordPopup call, and that a finished activity touches no dialogs when the timer ends.